The single-argument dispatch lambda is hard to read and maintain because nearly every type it uses has a short, opaque name: the function base types, the unit return value, the job it cancels, compose state and effect scopes, lifecycle calls, key events, regex match results and window insets. Anyone reading a case has to guess what each cast and call means. Please express this class with the standard Kotlin, coroutines, Compose, lifecycle and WorkManager names, matching the other lambda classes being converted, while keeping every case's behaviour, return value and ordering exactly as it is.

Today DispatchFunction extends f9.l_2 and implements e9.c_2, and its thirty-odd cases cast the input and the first and second fields to names like r0.d0_2, r0.s0_2, n1_2, o9.d_2, f9.t_2 and k1_2, return r8.p_2.a, and call single-letter methods such as a(null), b().f or lifecycle.a(composition). The logic is fine, but nothing says what these things are. From how each is used I can tell what they are: f9.l_2 and e9.c_2 are the Lambda base and Function1, r8.p_2.a is Unit.INSTANCE, r8.h_2 is Pair, f9.k_2.f and c are the Intrinsics null checks, and n1_2 is a coroutine Job. The same renaming is underway in LambdaTask, FolkCardLambda and the v_2 helpers, so this class should follow the same approach.

I'll keep the class shape untouched, with kind, first and second and the switch in the same order, and only swap types and calls for their real equivalents. Scopes in cases 1, 3, 4, 5 and 20 become DisposableEffectScope. Case 6 takes a CoroutineScope. Cases 12 to 15, 17 and 20 use MutableState and FocusManager. Case 16 uses LazyListIntervalContent. Cases 25 and 26 use Placeable.PlacementScope and Placeable. The default branch uses WindowInsets. Where a call changes shape and not just its name, I need to check it carefully. Job's a(null) becomes cancel(null) in cases 2 and 22. Lifecycle's a and d become addObserver and getCurrentState compared against Lifecycle.State.CREATED. The future in case 11 becomes ListenableFuture.cancel(false). The transform origin in case 27 goes through TransformOrigin(0.5F, …). The combined insets in the default case become WindowInsetsKt.union(consumed, insets) in place of building a y.x_2 directly.

A few spots need particular care. ComposableLambdaImpl takes (key, tracked, block), while z0.a_2 took (block, true, key). I have to carry -2000640158 and -632812321 and the true flag over in the new order, or the composable keys would change silently. In case 21 the match range's f and g become getRange().getFirst() and getLast(), and the end stays getLast() + 1 written to IntRef.element. The start is still written only while it equals -1. In case 28 the padding lookup becomes a static y.x0_2.a call on PaddingValues and the layout direction. I should confirm that static helper exists with that signature.

Cases 18 and 19 now unwrap the event with getNativeKeyEvent(), and the type check calls u1.b_2.F instead of u1.c_2.F. I need to verify that F on u1.b_2 takes the native event and returns the same codes, 1 for the back handling and 2 for the D-pad path, before relying on it. The 513 source check, the 257 exclusion and key code 4 stay as they are. Case 10 keeps owners.a.i() as the lifecycle getter. The v_2 helper uses getLifecycle() on its owner, but this is a different receiver, so I'll leave that call alone.

Outside the body, the imports change: Job replaces q9.n1_2, and WindowInsets and PaddingValues replace the y imports. The constructor for kind 16 takes a Function1 block and stores it as a Lambda, and IconListLambda is handed a Function1. Callers that build DispatchFunction with the old types probably need the same change, and those files need a look.

Tests should lock down behaviour rather than names. Kind 2 should cancel both the signal and the job. Kind 21 should leave the start at the first match's first index and the end one past the last match. Kind 10 should register with the lifecycle only on the first call and recompose only when the state is at least CREATED. Kind 16 should pass the list size along with the key and type lambdas. Every Unit-returning kind should return Unit.INSTANCE.